When a stored message, question, news or calendar date does not match the expected pattern, the list and detail screens fail instead of showing the item. The date text as stored should be shown instead, so one odd row does not break a whole thread.

Each reader in DbUtil parses its date column inside a try that catches ParseException, prints the stack trace, and leaves newDate null. It then calls formatDate(newDate) or a dd/MM/yy SimpleDateFormat on that null, which needs a real Date and probably throws. The comment near the first site even says formatDate needs a real Date, so the catch does not help. My plan is to fall back to the raw string at every such site: message_date, date_received, date, date_time and start_date. I could teach formatDate to accept null, but the SimpleDateFormat sites would still fail, and an empty string would hide the stored value. So I handle it at each call site and keep the comment accurate. Valid dates keep their current formatting.

The QuestionsTest thread case sets only the parent to "2024-05-01T10:00:00+07:00". The reply rows probably go through a separate child-cursor path, so I give the reply the same datetime too. That way both paths are exercised. For both QuestionDetail and GrievanceDetail, the test should check that the thread opens and that the first row's txtDate shows that exact stored text.